When a payment page reports success, the payment activity passes a bare placeholder object to its result handler instead of the paid transaction. Subclasses cast that result to their own transaction type, so the success path cannot deliver a real result. After a successful payment, each payment type should receive its own paid transaction. The page timeout must keep working when a subclass declares its own view model.

Today the successEvent observer in PaymentWebViewActivity cancels pollJob and then calls onPaymentResult(Any()). Subclasses cast the result to their own transaction, so they get an empty object they cannot use. The base class has no way to know the concrete type, so the fetch belongs to each subclass. I plan to add an abstract suspend loadPaymentResult() and, on success, launch it in lifecycleScope and hand its value to onPaymentResult. Polling still stops first, before the result is passed on. I make the loader suspend because fetching the paid transaction probably needs a network or database call. Using lifecycleScope means the call is cancelled if the activity is destroyed before the load finishes. If the load throws, the coroutine fails. That path still needs a look in each subclass.

Subclasses also need their own viewModel, which clashes with the base property. The timer's kind-3 finish reads the activity's viewModel, so renaming or hiding the base property would break it. I am making the base viewModel private and exposing paymentViewModel, and the timer will switch to that name. Every concrete payment activity must implement loadPaymentResult. A test should check that success cancels polling and that onPaymentResult receives what loadPaymentResult returned. It should also check that the 60 s timeout still raises timeoutEvent on the base model.